When saving a picture, the app names the file with a .png extension even though the image is compressed as JPEG, and it adds the gallery entry before the file exists. If the write fails, the gallery still gets a row and the user still sees "Post save into Gallery". Saves should carry the right extension and report success only when the file was actually written.

Right now the save path builds "Shairi_<millis>.png" and then calls b.compress with CompressFormat.JPEG, so the extension lies about the content. It calls addToMediaStore(file) before opening the FileOutputStream. The success toast is shown after the try/catch, so a FileNotFoundException or IOException is logged and the user is still told the save worked. The stream is also only closed on the happy path. I'll switch the name to .jpg rather than compressing to PNG, since JPEG is what the code already writes. I'll use try-with-resources so the stream closes either way, and move addToMediaStore and the toast inside the try, after flush, so both follow only a successful write. The interstitial ad logic after the try stays as it is.

The test should force a failure. If I create a plain file where the save directory should be, writing into it should fail. After a positive click in that state, there should be no toast and no insert statements on the content resolver. Then I delete that file, save again, and check for exactly one file matching Shairi_\d+\.jpg, with the decoded bitmap still matching the photo area. The test now calls dir.createNewFile(), which throws the checked IOException, so it has to declare throws Exception.